HMS request handlers are cluttered with downcasts. Code like ((HmsServersView) context.view()), ((HmsServer) context.extServer()) and (HmsService) hmsServer.service() appears throughout. The casts add noise and hide type errors until runtime. Handlers should reach HMS types straight from the request context and server without casting.

In GenerateVrLogsDataHandler, handle casts context.view() to HmsServersView before calling getServerBy. Inside the thenCompose it also casts hmsServer.service() to HmsService. Other handlers repeat the same pattern with extServer(), pairSetup() and VcServer.service(). The cause is probably that HmsRequestContext and the server types expose these accessors through generic or base types. The accessor types need to become specific, likely through generics or covariant return types on the context and server classes. That work lives in files I still need to check.

Once those accessors return HmsServersView, HmsServer, HmsPairSetup, HmsService and VcService, every accessor cast here can go without a behaviour change. Among the casts that stay are the stub downcast to Group, ReplicaManager or ReplicationManager on createStub, because that return type is still general, and input downcasts such as (MoRefData) input. Existing handler tests should keep passing. Compilation is the main check that no other caller depended on the looser types.